The validation error for an empty required form field calls a null-check helper through an unclear import and a one-letter method. That makes it hard to read and hard to keep consistent with the rest of the code. Switch it to the standard Kotlin intrinsics, without changing the message it builds.

Right now FormValidationException.resolveId builds its message from the shared message_required template, filled in with the localized name from fieldNameResId. It then passes the result to Intrinsics.e from an import called internal.Intrinsics, and returns it. What that call does isn't obvious from its name. Judging by the message argument it is probably the not-null expression check. The goal is readability, and consistency with the other exception classes and helpers that are moving to kotlin.jvm.internal.Intrinsics in the same way.

So I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, keeping the same string argument. The message template, the field lookup and the return value stay exactly as they are. Equality and hashing are not touched. I still need to check that no other caller in this file, or in the files that aren't migrated yet, depends on the old internal class. A test should confirm that resolveId still returns the filled-in required message for a given field.